In the WeChat official account screen, the field holding the QR code image has the vague name `imv`, which says nothing about what it shows. It should be named for its role so the click-handling code reads clearly and is easier to maintain.

WeixinNumberActivity keeps three view fields: back, title and an ImageView called imv. In onCreate, imv is bound to R.id.qrcode and gets a click listener. Per its comment, the listener tries a launch and shows a not-installed toast on any failure, including ActivityNotFoundException. The name imv only says the field is an ImageView, so anyone reading the listener has to go back to the findViewById call to learn it is the QR code. I'll rename the field to qrcodeIv, which matches the layout id and keeps a short type suffix.

This is a pure rename. The binding to R.id.qrcode, the listener body and the toast behaviour stay as they are. The field is private, so other classes can't depend on its name. I still need to check the rest of this file for any other imv references so they are all updated. There is no behaviour to pin down with a new test; a successful compile and an unchanged click on the QR code are the checks.